The battle test for a pet that runs out of MP spells out the last round, where the pet can no longer pay for its first skill, as a separate copy of the hero-defends and pet-casts steps after the loop. That copy can drift from the loop body. The test should express every round once and still check that the state becomes 74 when MP is too low.

Right now the loop runs while mp is at least cost. In each round the hero picks command 3 and the pet picks command 2, there is an extra FIRE press, and the test asserts that the pet's mp dropped by cost. After the loop, the same waits, command picks and presses come again, followed by an assertion that game.state() is 74. The only real differences in that final round are the missing extra FIRE press and the expected outcome, yet it repeats the whole selection sequence.

I'll make the loop unbounded and move the check inside it, just after the pet's command is confirmed. If mp is below cost, I assert state 74 and break. Otherwise the loop keeps its extra FIRE press and the mp-decrease assertion. The initial mp read and the per-round decrement stay as they are. The test still pins down both halves: mp falls by cost for every affordable cast, and the attempt the pet can't afford leads to state 74. If the pet starts with less MP than the cost, the first round goes straight to the 74 check, which is the same behavior as before.